StoreImpl's internal handler attaches to whatever thread happens to dispatch first. If that first dispatch comes from a background thread, later posted work runs there, or the handler cannot be created at all. Posted work should always run on the main thread, regardless of which thread dispatches first.

Right now the handler in StoreImpl is a lazy delegate around the no-argument Handler(). That means it binds to the Looper of whichever thread first touches it, and the first access happens on the first dispatch. If that first dispatch comes from a worker thread without a Looper, creating the Handler throws. If the thread does have a Looper, every later post quietly lands on that thread instead of the main one. The existing comment states this binding behavior outright, so the result depends on which thread wins the race to dispatch first.

The fix I want is to pass Looper.getMainLooper() explicitly, which also removes the deprecated implicit constructor. I'll keep the lazy creation so nothing changes about when the handler is built, and I'll rewrite the comment to match. This needs the Looper import. A test should dispatch first from a background thread and then check that the posted subscriber work runs on the main thread.